During an audio call, asking to switch to video, or accepting the other person's request to switch, goes ahead without making sure the app may use the camera. Both actions should first get camera permission, and only then send or accept the video upgrade, so the call does not end up with video agreed but no camera.

At the moment, the CallScreen controls pass onRequestVideo straight to viewModel.requestVideoUpgrade(call.callId). The confirm button in the incoming "wants to switch this call to video" dialog likewise calls viewModel.respondToVideoUpgrade(..., true) directly. Neither path asks for camera permission. Answering already takes an audioOnly flag that the caller handles, so permission handling probably lives above this screen. CallScreen has no permission helper of its own.

So I will add a parameter, withCamera: (() -> Unit) -> Unit, and wrap both video actions in it. The caller in CallOverlays then supplies access.withPermissions(true, it), which keeps permission logic out of the composable and lets tests pass a stub. Declining the request and toggling local video are left alone. Toggling is probably only offered once video is already granted, but that still needs a look. Tests should check that the request or acceptance is sent only after permission is granted. They should also check what happens when permission is denied.